In Camera's serialization, writeTo and getSerializedSize pass field numbers as bare literals, 1 for dx and 2 for dy. The number for each field then lives in several separate places, with nothing tying them together. The wanted outcome is that serialization uses the class's named field-number identifiers, so the wire tags clearly match the declared fields. ObservationData should get the same treatment.

Right now writeTo calls writeDouble with literal 1 and 2, and getSerializedSize calls computeDoubleSize with the same literals. A field is emitted only when Double.doubleToRawLongBits of its value is nonzero, so +0.0 is skipped while -0.0 and NaN are written. The two methods repeat the numbers on their own. If a field were renumbered and one place were missed, the bytes written would disagree with the declared field, or the computed size would not match writeTo. I'm switching both methods to DX_FIELD_NUMBER and DY_FIELD_NUMBER. These probably already exist as public constants, but I need to confirm they are declared with the values 1 and 2. Using them is better than adding a comment next to each literal, because the compiler then keeps every use in step.

The raw-bits tests and the order of the fields don't change, so the wire output should stay byte-for-byte the same. ObservationData gets the same substitution for all seven presence-bit fields, from frame through health. A test should serialize messages with both fields set, with -0.0, with NaN, and with default zeros. It should check that the bytes and getSerializedSize are unchanged.